The coloring screen tests leave two paths unchecked. When a picture's file is missing on the server and the download returns a 404, the screen should show its error view instead of hanging or crashing. A finished texture picture should still be shareable as an image after the user has shared it as a video. Both paths need test coverage so that regressions are caught.

The existing error test triggers a failure, taps "try again", and checks that the color items load and the error view goes away. It never covers a resource whose file truly does not exist on the test backend. To cover that, I point resource 1600000000000000604's content snapshot at a nonexistent path on TestBackend and insert it through the resource content DAO inside eventually. Then I open ColoringActivity with ready = false, since the picture never loads, and wait for error_view to become visible. Changing the stored record is simpler than adding a special backend route, and it reuses the existing 404 behaviour. I assume the backend answers unknown files with a 404, which is worth checking.

For sharing, the current test only covers a plain picture's image share. I open resource 1600000000000000605 in TextureColoringActivity, colour it all, and idle so it counts as finished. I tap share_video_rv and then share_image_rv, and assert that the next started activity on the host application is an ACTION_CHOOSER. That pins down that a video share does not block the image share afterward.